In the left sliding menu's touch handling, the ACTION_UP branch stores an always-true value in a local variable only to return it at once. This obscures the fact that the handler always consumes the event. Make the intent plain without changing behaviour.

The touch listener in LeftSlidingMenuFragment sets scroolYStart from getRawX on ACTION_DOWN and deliberately falls through to ACTION_UP. That branch sets scroolYEnd from getRawX, may reset Constant.SCROLLBOTTOM and call showContent on MainActivity, and then returns a local boolean, returnValue. That local is set to true and never reassigned, so it only hides the fact that both DOWN and UP always consume the event. The comment already explains that returning true keeps the listener receiving the gesture. Returning the literal true says this directly. I am not introducing a separate return in the DOWN case, because the fall-through is intended and documented.

Behaviour stays the same. The default branch for ACTION_MOVE and other actions still returns false and leaves the stored start untouched. The same tidy-up, declaring the result where it is assigned, probably fits the session code in IOTC_Method as well. A test should confirm that DOWN and UP return true, that MOVE returns false, and that an UP with no horizontal travel does not open the content.